The Java side of the salary screen (SalaryUi, SalaryStateUpdater) cannot use PayrollViewModel's state the way it expects. It needs the period, filter, selection and summary flows as plain fields, and the filtered selection under the name it already reads and writes. It also needs to call periodOf on the class itself. In addition, selectedStaff carries bare staff records, while the screen wants the period's payroll entries joined with staff details. Until this is fixed, the Java screen cannot read or drive payroll state.

Today every flow on PayrollViewModel is an ordinary Kotlin property. Java therefore only sees getters, and periodOf can only be reached through the companion. The Java code reads and writes these as fields, and it refers to the filtered selection under a different name than selectedIds. selectedStaff is typed as a list of StaffEntity. StateWatcher wants to publish period rows into it, and DataCombiner feeds selectedStaff into the filter and hands the result to SalaryStateUpdater. So the payroll-row shape has to start at selectedStaff.

I mark each flow @JvmField and periodOf @JvmStatic. I add the second name as another field that points at the same selectedIds instance, not a separate flow. A copy would drift: writes from Java would never reach the Kotlin collectors. The flows are built through the app.observe type, imported under the MutableStateFlow name so the declarations stay readable. Its short name is unclear, and I still need to check that its value semantics match what StateWatcher and DataCombiner assume. selectedStaff becomes a list of PayrollRow, filled by the new rowsFor join. In that join, unknown staff show as "#id" with an empty role and no salary type.

Alongside this, the Kotlin job classes gain continuation-taking constructors so Java can launch them. Tests should pin that both names refer to one flow, so an update through either is seen by the other. They should pin that periodOf covers the first to the last millisecond of the month without changing the caller's calendar. They should also pin that selectedStaff follows the current period's entries, including rows for staff who are missing.